The help screen calls the utility library through cryptic short names: it imports `a_2` and calls `a_2.b(...)` and `a_2.f(...)` to open the FAQ page in the browser and to open the two device-help screens. Nobody can tell what these calls do without looking them up. The help screen should use the library's real, readable API, with the same navigation behaviour as today.

Right now `HelpActivity` imports `com.blankj.utilcode.util.a_2`. It calls `a_2.b` with an `ACTION_VIEW` intent to open the FAQ URL, picking the language variant through `TimeUtils2.getLocalIsZhLanguage()`. It calls `a_2.f` with a class to go to `HelpMiaActivity` and `HelpMia2Activity`. The same pattern of renaming calls to `ActivityUtils` is going through `ChatAdapter`, `HelpMia2Activity`, `WelcomeActivity` and the invitation activities. The mapping is consistent: `b(Intent)` and `f(Class)` both become `ActivityUtils.startActivity`.

I only swap the import and the three call sites. The URLs, the language check, and the `startAnim()` calls after each navigation stay as they are. I'm not adding any wrapper or local helper, because the named API is already the readable form. The project has to compile against a library build that exposes `ActivityUtils`, and I still need to check that for the others. A quick manual check should confirm three things: the FAQ link still opens the browser with the right `l=` parameter for each language, and both help entries still launch their screens.